The in-process javac driver fails when given an ordinary javac command line. Source file names among the arguments are treated as options rather than files. It should compile exactly as command-line javac would and still send the compiler's messages to the caller's Writer.

Today the driver passes every argument to javac.getTask as options, with no compilation units, and calls the task. getTask expects only option flags in that list, so a command line naming .java files is probably rejected as an invalid flag instead of being compiled. JavaCompiler.run takes a full command line, with options and file names mixed, and returns an exit code. That matches what callers of this driver hand over. Splitting the args into options and files myself would mean reimplementing javac's own argument parsing.

run writes to OutputStreams rather than a Writer. So I collect stdout and stderr into one ByteArrayOutputStream, then write its text to the caller's Writer and flush. The text is decoded with the platform default charset. Success means an exit code of 0. Messages are still delivered when compilation fails, before the result is returned. An IOException from the Writer becomes an IllegalStateException carrying its message. A test should compile a real source file named on the command line and check both the boolean result and that the diagnostics reach the Writer.